LanguageHelper exposes the app language, device language and device locale only through getter functions: getAppLanguage(), getDeviceLanguage() and getDeviceLocale(). Kotlin callers across the wallet, ticket sharing, parking, payment, license plate and mobile-order/pick-up code all call these getters explicitly, so reading a language looks unlike normal Kotlin property access and is uneven across the codebase. Callers should read these values as properties, appLanguage, deviceLanguage and deviceLocale. The values each caller gets must not change, so the language headers sent to the backend and the language-based UI choices stay as they are.

In this view model, every repository call passes LanguageHelper.getAppLanguage() as the language argument. That covers shareMobileTicket, rejectMobileTicket, the fetchTicket request with its x_custom_language named parameter, fetchInvitation (the one call here without a bearer token), acceptTicketInvitation and secondMarketAction. LanguageHelper is being reshaped so that Kotlin code reads these values as properties, so each call site here needs to switch to LanguageHelper.appLanguage. Leaving the old getter calls in place would break the build, or at least leave this file out of step with the rest of the project.

The edit is mechanical. Only the way the value is read changes. The argument order, the "Bearer $token" header, herkunft_app and the bodies all stay the same. I could keep getter functions next to the properties for compatibility, but a Kotlin property with a getAppLanguage() function beside it creates a JVM signature clash. Keeping both forms would also leave two ways to do one thing, so I will update every caller instead. The other callers include WalletRestViewModel, WalletViewModel, WalletViewModelLegacy, both download workers, LicensePlateView, FragmentMOPickupStart, PaymentHelper (deviceLocale) and the parking view models (deviceLanguage). Any Java callers would still see getAppLanguage() as the generated accessor, but I still need to check whether any exist. I also have to make sure appLanguage keeps the non-null String type. LicensePlateView and FragmentMOPickupStart call lowercase() on it directly, so a nullable type would stop them compiling.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no getAppLanguage, getDeviceLanguage or getDeviceLocale calls left in Kotlin. A quick unit check could confirm that appLanguage returns the same language code the old getter did. The ticket-sharing requests should still send that value as their language header.